The user repository no longer matches the shared preferences and support APIs it relies on. The internal debug preferences are now one shared-preferences type, and the session and debug values (user id, blocking time, mock selections) are read and written as properties, not getter and setter calls. The support client and the remote account provider have also renamed the operations this repository calls. The repository should build against the current APIs, and its behaviour should stay exactly as it is: profile cleanup, mock gating, blocking-time handling and the phone-number update on confirmation.

Right now `UserRepositoryImpl` imports `InternalPreferences` from the old `preferences` package. It reads the session user id through `getUserId()` and the blocking time through `getBlockingTime()`/`setBlockingTime()`. It reads the debug mock choices through `getDeleteAccount()` and `getAccount()`. It calls `support.identify` and `remoteAccountProvider.confirmPhoneNumber`. Sibling repositories such as the session, carrier and settings repositories are moving to the same consolidated preferences type, which the carrier and settings repositories bring in under an `InternalPreferences` alias of `app.preferences3.SharedPrefsPreferences`. They also move to property-style extensions. This repository has to follow, or it stops compiling against the shared extensions.

I'll import `SharedPrefsPreferences` under the `InternalPreferences` alias. The carrier and settings repositories do the same, and it means the constructor parameter types and their uses don't need touching. I could rename every reference to the new type, but the alias keeps the change mechanical and consistent with the sibling repositories. Every `getUserId()` becomes `userId`, and the two mock reads become `deleteAccount` and `account`. Blocking time turns into a read/write property, so `refreshBlockingTime` assigns `blockingTime = 0L`, then increments the attempt counter, then assigns the computed timestamp. That keeps the current order. `getRemainingTime` reads `blockingTime` the same way as before.

`incrementAttemptCounter` and `resetBlocking` stay function-style extensions. I still need to check that they exist with those names in the extensions package after the migration, because the getter and setter names around them are changing. The same goes for `support.registerIdentifiedUser` and `remoteAccountProvider.changePhoneNumberConfirm`. I'm renaming to match what those APIs probably expose now, but I should confirm the signatures still take the intercom id and the verification code unchanged. The interface this class implements keeps `changePhoneNumberConfirm(userPhone, verificationCode)`, so the overridden name stays the same.

Some behaviour is easy to break by accident, and I must keep it. `getUsers` deletes the stored profile for the session user before it branches, on both the mock and the remote path. The mock path in `getUsers` and `getAccount` runs only when the chosen mock is not NONE and `BuildFlags.IS_DEBUG_MODE_ENABLED` is true. In `getAccount` the mock check still comes before the cached-account check. `syncVirtualNumber` still stores an empty virtual number as null and not as an empty `PhoneNumber`. The phone-number update after confirmation happens only on `Resource.Success`.

The refresh arithmetic stays the same: the counter value times 60 seconds is added to now, so a counter of 3 gives 180 seconds. The property setter has to persist the value the way `setBlockingTime` did. If the new extension writes asynchronously, `getRemainingTime` could read a stale value right after a refresh. That is worth a quick check in the extension code.

Tests should pin down these behaviours:
- `refreshBlockingTime` returns a time about counter × 60 seconds in the future, and that same value is what `blockingTime` holds afterwards.
- `clearBlockingTime` delegates to the reset.
- `getUsers` deletes by the session user id whether or not a mock is active.
- Mocks are used only when debug mode is on and the selection is not NONE.
- `syncVirtualNumber` calls `registerIdentifiedUser` with the account's intercom id and writes null for an empty number.
- `changePhoneNumberConfirm` updates the stored phone only on success.